The coroutine bodies in this package type their continuation parameter and the return of `create` with a package-local `Resumable` type. They should use Kotlin's standard `Continuation` instead, so these classes fit the coroutine runtime's `SuspendLambda` contract and can interoperate with standard coroutine machinery. This should be done consistently across every such coroutine class, `CreateOrderCoroutine` included.

`CreateOrderCoroutine` extends `SuspendLambda` and implements `BinaryFunction`. Its constructor takes a `Resumable` and passes it to `super(2, resumable)`. `create(Resumable, Object)` builds a fresh instance carrying `renew` and `product`. `invoke` casts its second argument to `Resumable`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. `SuspendLambda`'s override contract is probably moving to `kotlin.coroutines.Continuation`. If so, this class has to match, or its `create` stops overriding and won't compile.

The fix is a straight type substitution: import `Continuation` and use it for the constructor parameter, the `create` signature and return type, and the cast in `invoke`. Behaviour stays the same, since the same values flow through. I'm doing this as part of a sweep over sibling classes such as `DelayedCheckCoroutine`, `StoreFileJob` and `SubnetDiscoveryCoroutine`, which also take it. Each sibling gets a `CoroutineSingletons` import. This class probably doesn't need one unless its `invokeSuspend` references it, which I still need to check. Any callers constructing `CreateOrderCoroutine` with a `Resumable` also need a look. A test should confirm that `invoke` returns the result of a freshly created instance with the same `renew` and `product`.